In the presentation screen's page-change handler, the local variable holding the current slide's data is called `helpImage`, but it is a `HelpItem` carrying a title, subtitle and description, not an image. The name misleads readers. The name should match what the object is, and behaviour must stay exactly as it is.

Right now `onPageSelected` asks `mPresentationSliderAdapter.getHelpItem(position)` for the slide's data and stores the result in a local named `helpImage`. When that result is not null, it copies `mTitle`, `mSubtitle` and `mDescription` into the three text views. The value is a `HelpItem` and the code uses only its text fields, so "image" describes the wrong thing and may send someone looking for a bitmap that is not there. I am renaming the local to `helpItem` so it matches both its type and the adapter method that returns it.

The rename is local to this method. I am leaving the null check, and the comment explaining that the texts stay unchanged when the position is out of range, exactly as they are. No test needs new assertions, because the observable behaviour does not change. Compiling and running the existing checks is enough to confirm it. No other files are changing alongside this one, so the rename stays within this method.